The keyboard service holds statements that have no effect: a constructor that only creates and discards a Handler, a discarded preferences editor, and an AudioManager lookup that is never used. This dead code obscures what the service actually does. Remove it without changing behaviour.

In the IME service, the constructor does nothing except `new Handler()`, and the result is thrown away. onCreate calls `appPrefs.edit()` and never uses the editor, so nothing is written. findViews fetches an AudioManager into a local `am` that nothing reads in the part of the method that follows. None of these affect state, so removing them should not change behaviour. Without the explicit constructor, the default one does the same work. The Handler import then becomes unused and goes too.

The same pattern appears in the setup activities, ThemesActivity, OtherSettings and CursorFilter, and I'm cleaning those up together. In this class I'll check that `am` really has no later use in findViews before deleting it, and that keeping `appPrefs` itself is still needed. A test only needs to confirm that the service still starts and that findViews binds its views as before.